ThirdAdService calls the Fyber SDK through short, opaque members: Fyber.c, d, e and b; requesters b, c and d_2 with methods g, f, e, a and b. Its logging goes through h.a.a.c(...).b(...). Nobody can tell from reading what starting Fyber or requesting the offerwall actually does. These calls should use the SDK's public, named API, and logging should use Timber by name. Behaviour must not change: the offerwall intent is still cached and reused, and request errors are still ignored. This matters because other code in the project is being moved to readable names at the same time.

Today startFyber builds a session with Fyber.c(appId, activity), calls d and e with the user id and security token, then calls b. The offerwall path works in two steps. If an intent is already cached it launches it with request code 1000. Otherwise it builds a d_2 via b.g around an anonymous c. The c's b(Intent) stores the intent in offerwallIntent and starts it. Its a(RequestError) does nothing. The requester then gets f(placementId), and after a cast to b it gets e(activity). These names describe nothing, so I want the named Fyber API: Fyber.with, withUserId, withSecurityToken and start. For the requester I want OfferWallRequester.create with a RequestCallback whose methods are onAdAvailable and onRequestError, followed by withPlacementId and request(activity).

A side benefit is that the cast ((b) requester) goes away, because request is called directly on the OfferWallRequester. I am leaving the behaviour exactly as it is. The intent is cached on the first success and reused on later calls. The empty error handler stays, so a failed request still shows nothing and tells the caller nothing. The crash handler near the bottom still logs the analytics event and calls callback.onFailed. The only change there is that h.a.a.c("ThirdAdService").b(msg) becomes Timber.tag("ThirdAdService").e(msg). I am assuming b is the error level; that looks likely from the ErrorHandler change elsewhere, which maps e to e.

The same move to named APIs is happening in FacebookService, ErrorHandler and the Kotlin callers. EarnNewFragment now calls ThirdAdService.getInstance().showFyberOfferwall and implements RewardCallback.onReward. Those names still need checking against this class and the callback interface. The imports need to follow the new types. A test should check three things: a cached intent is launched without a new request; the first successful response is stored and launched with code 1000; and an error leaves offerwallIntent unset.